ColorScheme2 stores its five gradient stops as a project-local ColorStop type. The same type is also used for plain coordinate pairs and for a cached width-and-height pair, and its fields are read as x/y in one place and first/second in another. The name misleads and the type is inconsistent. Gradient stops and other two-value pairs should use the standard Kotlin pair type everywhere. Brush and gradient factories then receive the usual position-to-color pairs, and callers read them through one familiar API. The colors and stop positions must not change.

Right now the ColorScheme2 constructor builds a five-element ColorStop array. Each element holds a boxed Float position and a boxed Compose Color: 0 and 0.22 for the first two, 0.48 for the middle, 0.72 for the tertiary color and 1.0 for the last. It stores that array in the public gradientStops field. Elsewhere the same ColorStop carries things that are not color stops at all: polygon vertices in VolumeDial2, read as coord.x and coord.y, and the last canvas size and key positions in EightBitKeyboardTheme, the key positions read as first and second. It is really a generic pair under a misleading name. The gradient factories probably expect kotlin.Pair position-to-color entries, the way Compose's own gradient brushes do, so a parallel type only gets in the way.

I am dropping the wrapper and using kotlin.Pair directly rather than renaming ColorStop. A rename would still leave a duplicate of a type the standard library already provides. Here that means retyping gradientStops and its construction, keeping every position and every lerp the same. Because the field is public, every reader must move too. Separately, ChartLayout, LambdaBlock, VolumeDial2's ringStops use, GaugeRenderer2's anchor table and EightBitKeyboardTheme use ColorStop themselves and must move as well, plus any further users I still need to check. Field reads become getFirst() and getSecond().

One edge case needs attention. EightBitKeyboardTheme decides whether to rebuild its shaders by comparing pairs with Intrinsics.areEqual. Pair gives value equality over boxed Floats, so equal sizes compare equal and shaders are not rebuilt needlessly. The comment there still mentions ColorStop equality and should be updated. A test should confirm gradientStops has five entries with the expected positions in order and Color values as seconds. It should also check that equal width and height pairs compare equal.